The loyalty response parsers and request builders call JsonNode and JsonObject through single-letter methods such as b, c, d, e, f and h. This makes the parsing of customers, accounts and request bodies hard to read and review. Every call site should use descriptive accessor names instead. The parsed results and the built requests must stay exactly the same.

Right now LoyaltyCustomer.fromResponse reads the idUsedEmail and idUsedPhone flags through e() and getValue. Only the exact text "1" counts as true. The method checks for accountItems with b, fetches that node with f and iterates it with d. toRequest fills the customer container with h. Judging from the call sites, these letters mean attributes, has-child, get-child, children and add-element. I am switching to getAttributes, hasChild, getChild, getChildren and addElement so the node API explains itself. The same work is going into ServerInfo, LoyaltyAccount, PointsChange, ItemsResponse, RuleApplicationResponse and Voucher. I will rename each caller in place rather than add a wrapper layer, because a wrapper would leave two vocabularies side by side.

Behaviour has to stay as it is. A missing flag is still false. A missing accountItems node still gives an empty account list, never null. The email and phone elements keep their order in the request. ServerInfo still calls d() on parameterItems, so that call site still needs a look. A test should parse a customer with "1", "0" and absent flags, with and without accountItems, and compare the toRequest output against the output from before the rename.